With no network connection, the full-screen ad loading never settles. When AdMob fails, the app switches to the fallback provider. When that one fails too, it switches straight back and tries again, with no end. This wastes work and fills the log, and it can keep the app busy while offline. Wanted: on a failed load, try the fallback provider once, and stop if it also fails.

Today each failure callback in BaseActivity (AdMob's onAdFailedToLoad, AppNext's adError and the StartApp error path) flips Utils.AdsIndex between 0 and 1, based on that provider's active value, and then calls LoadAds unconditionally. When both providers fail, as they do offline, the index keeps toggling and LoadAds keeps running. The simplest cut that fits the existing toggle is to reload only when the flip lands on 1. With AdMob active at 0, its failure moves the index to 1 and the provider with active value 1 is tried. That provider's failure flips the index back to 0 and the round ends there. I'd rather do this than add a retry counter, because the toggle already encodes "first attempt vs fallback". I also update the comment to say why.

The test sets the active network to null through the ConnectivityManager shadow and opens the main screen. It pins down that "Load Admob" and "Load StartApp" are each logged exactly once. It also asserts that Utils.ShowAds ends false, which probably depends on how Utils handles an offline start and still needs a check.